Collecting or uncollecting a book gives different feedback depending on the screen. The book detail page, book lists, rankings, search results and articles each use their own hint or toast helper, so the message and how it looks drift apart. Every screen should give the same collect and uncollect feedback from one shared place. Separately, opening the reader from the book detail page has to leave the reader repository where the reader screen actually looks for it. Otherwise the reader may build its view model on the wrong data source.

Today BookActivity reports a collect toggle with two extension helpers, showCollectedHint and showUncollectedHint, called on the flRoot FrameLayout. Other screens do the same job in their own way. BookListFragment calls ContextUtils.showCollectedToast, ArticleContentActivity calls showCollectAddedMessage, RankingActivity calls notifyCollectAdded, and the search fragments call showTip/showHint or showCollectAddedTip. That makes six helper families for one user action. I want a single pair in app.settings, addToCollection and removeFromCollection, and every caller switched to it. The collected/uncollected branching, the star animation, the button background and the collected dialog all stay as they are. Only the feedback call changes.

In BookActivity the receiver is a FrameLayout, while elsewhere it is an Activity or requireActivity(). The new helpers therefore have to accept a receiver broad enough for both, probably a View or Context. I still need to check that in app.settings.

openReader currently calls AppProviders.register(ReaderRepositoryImpl()). The reader's shared view-model entry documents that it builds its BookViewModel on AppProviders.secondaryProvider. Assigning secondaryProvider directly makes it explicit which slot the reader reads, instead of trusting that register fills it. Other files import the singleton as AppProviders.INSTANCE aliased to AppProviders, and session.AppState the same way. I'll follow that form here so the property assignment resolves consistently; why it is written that way is unclear to me. The assignment has to happen before startActivity, which the existing order already ensures.

A test should pin down three things. Collecting shows the added feedback and uncollecting shows the removed one on this page. Flipping the state twice does not cross the messages. After openReader, secondaryProvider holds a ReaderRepositoryImpl.